The news page's tools menu works apart from the main browser's bottom tool menu, so the two drift in behaviour and upkeep. The news page should use the same shared tool menu and keep opening, refreshing and closing it as it does now.

Today NewsActivity drives its own tools popup. It calls `toolsPopup.getAdapter().reset()`, then `notifyDataSetChanged()`, then `show(webView)`. `goBack()` calls `dismiss()`, and `applyTextSize` calls `textSizePopup.applyTextSize`. `ToolMenuPopup` is tied to SparrowActivity by a cast in its constructor. Its item-0 handler reads `getBrowserView()`, so NewsActivity cannot host it. I am widening it to take any Activity and choosing the grid adapter flavour by host. Both flavours share an abstract `loadItems()`. The NewsActivity call sites then follow that menu's API: `loadItems()`, `show2(webView)`, `hide()`. The text size call probably becomes `updateSelection` for the same reason. That name still needs checking against the popup class.

Because `goBack()` keeps the `isShowing()` guard, the back key still closes an open menu before navigating. Item 0 skips its native-page check outside SparrowActivity, so in NewsActivity it always sends `MSG_TOOL_ITEM0` and hides. Tests should pin down four things:
- Opening the menu reloads items and anchors it to the web view.
- Back hides the menu when it is showing.
- Item 0 behaves as described here.
- `applyTextSize` still stores `text_size`.